In NewAppActivity, the "never" and "cancel" buttons are underlined by ORing the raw number 8 into their paint flags. A comment is the only thing explaining what that number means. The code should state its intent directly, so readers don't have to trust a comment or look up Android's flag values. The underline must look exactly the same as it does now.

Right now neverButton and cancelButton each take their current paint flags and OR in the literal 8. A separate comment says that 8 is the underline flag. The behaviour is correct, but the meaning lives only in the comment. If the comment is lost or goes stale, the number means nothing to a reader, and a typo in the literal would slip by unnoticed. Android already provides Paint.UNDERLINE_TEXT_FLAG, so I'll OR that in instead and delete the comment, since the code now explains itself. This needs an import of android.graphics.Paint.

The bitwise result should stay the same. Keeping the OR with getPaintFlags() preserves any existing flags, such as anti-aliasing, rather than overwriting them. The typeface calls remain as they are. A related dialog elsewhere is getting similar cleanup: its comment about the literal 8 goes, because that code already uses the WindowManager constant. A test only needs to confirm that both buttons still have the underline bit set and keep their other flags.